On the phone login screen, if the user submits without ticking the agreement box, a prompt appears asking them to accept the terms. Right now the two choices do the opposite of what they say. Declining ticks the box and logs the user in. Agreeing does nothing. Only agreeing should tick the box and go on with the login. Declining should leave the box unticked and not log in.

In PhoneLoginAndRegisterFragment, the listener given to HintAgreementDialogFragment has an empty onAgree. The body that sets agreementCheckBox.isChecked to true and calls submitLogin sits in onDisagree. So the handlers are simply swapped. A user who refuses the terms is treated as having accepted them, which is wrong for a consent prompt. The fix is to move that body into onAgree and leave onDisagree empty. That keeps the dialog's dismissal as the only effect of declining. I could add extra handling to onDisagree, such as a toast. But nothing asks for that, and an empty handler matches how the dialog already behaves for cancel-style actions, so I keep the change minimal.

The test should cover both branches in one flow. It enters a phone number, requests an SMS code from the fake server, and fills in the code, leaving the H1 box unticked. It taps J2 to bring up the prompt and picks the decline control (Ob) via ShadowDialog.getLatestDialog, then asserts the box is still unchecked. It then taps J2 again, picks agree (c1), and asserts the box is checked and that UserSession eventually reports a logged-in user. Which of those ids is agree and which is decline should be checked against the dialog layout. Running both paths in sequence also confirms that the prompt reappears after a decline.